The certificate list activity compares result codes against the bare literal -1, both in onActivityResult and when it returns its own result. This is hard to read and easy to get wrong. The checks should state their intent as "result OK", with no change in behaviour.

In onActivityResult of KSW_Activity_CertList, every branch (request codes 0, 1 and 2) tests resultCode against -1. The request-0 branch also calls setResult(-1, result) before finish(). On Android, -1 is the value of Activity.RESULT_OK, so the code works. A reader just has to know that mapping, and a typo like 1 or 0 would quietly turn into "first user" or "canceled". Since the class extends Activity, RESULT_OK is available unqualified, and I'll use it in all four places.

Nothing else is touched. The extraction of signResult and vidResult from the "BUNDLE" extra stays as is. So do the signData/vidRandom result bundle and the loadCerts() call. The unused resultBundle in case 1 also stays. The compiled behaviour is identical because the constant inlines to -1. A test would confirm that a RESULT_OK result for request 0 still sets RESULT_OK with signData and vidRandom and finishes, and that request 2 reloads the certificates.